Item constants on Items are named inconsistently. Some are camelCase, such as enchantedBook, goldenApple, fishingRod and filledMap. Others use lowercase underscores, such as enchanted_book. Callers can't predict the spelling. The item constants should follow one upper-case constant naming convention so the codebase reads consistently and stays easy to search.

Right now this screen refers to the enchanted book as Items.enchantedBook in two places. One is the loop over Enchantment.enchantmentsList that fills the creative container with books. The other is the tab lookup for a book that carries exactly one enchantment. Elsewhere the same item goes by enchanted_book, for example in the villager book trade. That is the problem in miniature: one item, two spellings. The fix is to rename the fields to upper-case constant style, giving ENCHANTED_BOOK, BOOK, GOLDEN_APPLE, SKULL, FISHING_ROD and FILLED_MAP, and to update every caller to match. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

This is purely a rename, so behaviour must stay identical. The same object is still compared by identity. Some constants, like Items.emerald, keep their spelling for now, so I need to check which ones are part of this sweep. Beyond this file, the repair container, the crafting result slot, the renderers, the empty map item and CreativeTabs.MISC all need the same treatment. A successful compile is the main check. A test that the creative search still lists enchanted books and that anvil book detection still works would pin down that nothing changed.